In the DBC screen, the method that requests business-opportunity data by distributor code uses local names that mislead or look like typos. The URL path is held in `Url_getscreendetails`, and the Volley queue is called `rqsueue`. Readers should be able to tell what each local holds, and the app's behaviour should stay exactly the same.

Right now the method builds the path "EzyMantra/BussinessOpportunity?distributorcode=" plus `String_Dist_Code` and stores it in a variable named `Url_getscreendetails`. That name suggests a screen-details endpoint that this method does not call. The queue is named `rqsueue`, which looks like a typo of "requestQueue". Both are local variables inside one method, so I can rename them to `Url_BusinessOpportunity` and `requestQueue` and update the uses next to them. Those are the concatenation with `BaseUrlMain` in the `StringRequest` constructor and the final `add` call.

I am not changing the endpoint's spelling, the retry policy, `setShouldCache(false)` or the listeners, because any of those would change behaviour. The other activities get the same kind of local-only renames. Because this is purely a rename, the main check is that the project still compiles. A test, if anyone adds one, could confirm that the requested URL still equals `BaseUrlMain` followed by the BussinessOpportunity path with the distributor code.